The base sign-in observer no longer fits the auth code around it and does not build. It still uses old or unclear names for the code-state delay, the validate-phone helper, the credentials accessor, the stat sender callbacks, the Rx side-effect operator and the disposable container. When a phone check succeeds, it hands the session id and phone to the code screen in the wrong order. A cancel-by-owner error builds its restore reason from the restore message rather than the restore request id. The observer should be a base to extend, not a class to use directly.

Today BaseAuthObserver reacts to the auth flow's answers. For SMS, call-reset and phone validation, it starts a phone validation and then opens code entry with a state worked out from the server's answer. For app validation it opens code entry straight away. For libverify it opens sign-up, but only if stored credentials have a username. On a cancel-by-owner error it opens restore, and any other error saves the credentials. Many of the calls it makes no longer match what the surrounding code offers. These include CodeState.DEFAULT_DELAY_MS, ValidatePhoneUtils.resolveCodeState, state.getCredentials(), onValidatePhoneSuccess/onValidatePhoneError, an operator called `.d` and `disposables.b`, whose names are unclear. ValidatePhoneUtils now exposes getCodeState(result, waiting), and CodeState exposes defaultDelay. VkAuthState gives credentials as a property. So I have to move every call site to those names.

The real bug is in the success consumer of createValidatePhoneConsumer. It calls router.openCodeCheck(state, sid, phone, …) by position. The router's openCodeCheck takes authState, phone, sid, codeState, useLoginInRestore, so sid and phone land in each other's slots. The APP branch avoids this only because it uses named arguments. I will pass phone before sid wherever I call it. I will also make the APP branch and openSignUp positional, in the order the router declares: openSignUp takes authState, login, sid, phone. That way every call reads the same way and I can check it against the router at a glance. Positional calls do lose the safety that named arguments give, so I need to check the order against each signature carefully.

For the stat sender I use the Rx `doOnNext` in place of `.d`, and the callbacks onPhoneValidated and onPhoneValidationError. I need to confirm that AuthStatSender declares exactly those. The composite's standard `add` replaces `.b`.

On cancel_by_owner_needed, the restore reason is currently built from answer.restoreMessage and answer.restoreHash. The restore flow for this case needs the request id, not a message meant for display. So I build a cancel-by-owner reason from answer.restoreRequestId and answer.restoreHash and pass it with the login from state.credentials. The router's openRestore signature and the new reason type still need a look, to check that they agree: the router now works with a base restore reason. The login may be null when no credentials are stored, and the call has to keep passing that through.

I am also switching the validatePhone call to answer.sid. I have to check this against validatePhone's own parameter and the command it builds, so that the value the server expects is the one that goes in. The call is then subscribed and added to the shared composite, as before.

I also make BaseAuthObserver abstract. Callers are meant to extend it, and any code that creates it directly will now fail to build, so those sites need finding. Tests should cover these cases:
- The success consumer opens code check with phone and sid in the right places.
- APP validation opens code check with an AppWait state.
- LIBVERIFY without a username opens nothing.
- Cancel-by-owner passes the request id and hash.
- A callreset answer gives a CallResetWait.
- A waiting SmsWait is re-timed from the answer's delay, or from the default delay when that delay is not positive.